In the answer-sheet group header of the expandable list adapter, the local variable that holds the line name has an unclear name, `jd`. That makes the title logic hard to follow. The variable should get a name that says what it holds, so the header code reads clearly. Behaviour must not change. Similar unclear local names are being cleaned up across other adapters at the same time.

The group view method reads the group's line name into a local called `jd`. It appends the score definition when the name is non-null, non-empty and getScoreDef() is non-null. It then hides the title if the result is null, empty or contains "试题行". Otherwise it shows the title and renders it through Html.fromHtml. The short name hides the fact that this is the line name, later extended with the score. Calling it `lineName` matches the getter it comes from and the comments that already talk about the line name. I rename every use of it in the condition checks, the concatenation and the setText call.

This is a pure rename. No conditions, ordering or tag setting change, so the null and empty paths and the "试题行" check behave exactly as before. I considered a separate variable for the name with the score added, but that goes beyond a rename, so I keep the single variable. Nothing outside the method refers to this local. The existing tests of header visibility and text should pass unchanged.